The server list content, kind 0 for the titled list and the per-server rows, still casts its state arguments to the opaque types J.b0_2 and J.g0_2. It reads the pending-removal id through the unclear method j(). Other panels already pass Compose's MutableState and MutableLongState. These casts should use those types, so that the code reads clearly and agrees with its callers.

Right now, in the kind 0 branch, ServerListContent2 casts second and third to J.b0_2 and fourth to the click callback. In the per-server branch it casts fourth to J.g0_2 and compares pendingRemoval.j() against server.id to decide whether the removal-confirmation UI shows. Elsewhere the same states are moving to androidx.compose.runtime types. I_2 now takes MutableLongState and MutableState. The screen builds the server id with mutableLongStateOf and reads getLongValue(). ListItemContent forwards MutableLongState. So the values reaching this file are probably those Compose objects, and keeping the old casts risks a ClassCastException at runtime once the callers switch.

The plan is to import MutableState and MutableLongState, cast to them, and replace j() with getLongValue(). The comparison and the surrounding composer calls stay as they are. I'm not introducing any wrapper or adapter, because the goal is one vocabulary across panels. I still need to check the other call sites that build these content lambdas and make sure each passes the Compose types in the same argument slots. A test should pin down that the confirmation branch opens exactly when the pending-removal long equals the server's id, and that kind 0 accepts the new state objects without a cast failure.